The checked exception thrown for HTTP and network failures is named `HttpStatusException2`, a name that says little. It is raised for bad status codes, but also for unexpected redirects during authentication and for malformed-URL failures, so it really means a general network problem. Rename it across the codebase so that callers, signatures and tests read clearly. Behaviour and messages stay the same.

Right now `HttpStatusException2` is a plain checked exception in `ir.co.telravan` with a message-only constructor. It gets thrown for more than status codes. BlogfaPublisher raises it when a response isn't 200. BlogfaAuthenticator raises it when the login doesn't return 302 and when the redirect doesn't go to the Blogfa desktop. The Blogsky and Mihanblog extractors wrap a `MalformedURLException` in it. Its name doesn't match what it means, and the trailing "2" is unclear. I'll rename the class to `NetworkException` and keep the serialVersionUID and the constructor exactly as they are, so the type changes only in name. A wrapper class or subclass would leave two names for one concept, so a straight rename is cleaner.

In this file the work is mechanical. The throws clauses of `publishNotificationPost`, `refreshBlog` and `updateTemplate` change, and so does the throw after the status check. It shouldn't need an import change if the class lives in the same package as the exception, but I should confirm that. Other call sites need their imports, throws clauses and catch blocks updated too, such as the catch in MihanblogPostListExtractor. `HttpFetcher.fetchTagNode` and other files I haven't opened probably declare the old name as well. A full build is the best check that nothing is missed. The existing PersianblogExtractorTest, which asserts that an unknown blog throws, should now expect `NetworkException`.